On the favourites screen, tapping the heart on one row and then quickly tapping the heart on another row, before the first row has finished animating away, does not reliably unmark both. The second tap can land on the wrong favourite, so the user sees an item stay in the list or the wrong one disappear, and the stored favourite flags no longer match what was tapped. Each tap should unmark exactly the row it was made on, however fast the taps come. When the last one goes, the list should be empty, the "no favourites" text should show, and nothing should remain marked in the database. The GIF favourites list needs the same behaviour.

Today the favourites test marks two messages, 51 and 52, from the message list. It opens the favourites screen, checks that there are two rows, and exercises copy, save and share on the first row. It then unmarks row 0 in a loop, idling a full second after each tap. With that pause, every removal animation has finished before the next tap, so the test never reaches the case users hit: a second tap while the first row is still on its way out. That gap is why the defect went unnoticed.

The likely cause is that the heart's click handler works out which favourite to unmark from a position that goes stale. It is probably captured at bind time, or the list is only updated when the removal settles. While the first row is animating, the second row's click can resolve to the wrong index and hit a neighbour, the same item again, or nothing. I want the handler to identify the item at the moment of the tap, from the holder's current adapter position or from the item itself, and to remove that exact entry. I am not going to block taps during the animation. That would hide the symptom, but it would also silently drop a tap the user clearly meant. I still need to check the adapter code before settling on the exact fix. The GIF favourites adapter probably shares the pattern, so it needs the same treatment, and its test gets the same quick double tap.

Edge cases need care. A holder that is already being removed may report no valid position, and a tap on it should be ignored rather than crash or remove something else. The "unmarked" toast should still appear for the single tap. When the count reaches zero, the empty view has to become visible. The database must end with no row where favourite=1, not just an empty adapter.

For the test, I mark three messages, 51 to 53, and expect three rows. I keep the copy, save and share checks on the first row. Next I unmark row 0 alone and check that two rows remain and that the unmarked toast shows. Then I tap row 0 and row 1 back to back with no idle between, idle once for a second, and require zero rows, the "no favourites" text visible, and no marked mids in the database. Both taps must hit live view holders. findViewHolderForAdapterPosition returns null for rows that are not laid out, so I run the test with a tall-screen qualifier, h2000dp, to keep every row on screen.

The GIF favourites test follows the same shape. It marks one more message GIF so there are three entries. It removes the new GIF first, checks that two remain, then fires two quick taps and expects an empty list and no favourites left in the GIF database.